The collections push test only proves that hand-built pieces work together. It creates its own Supabase client, stores, profile manager and sync manager, then calls the sync scheduler directly. If the app wires these differently, or the collections screen never triggers a push, the test still passes. I want it to drive the real program instead. The app should start against the local backend, and a signed-in account should import a collection the way a user does. The test should then confirm that the backend receives the active profile's collections, including the imported one.

Right now the test builds everything by hand. It creates a Supabase client pointed at `backend.baseUrl` with memory session and verifier caches, then a `PreferencesStore`, a `ProfileManager` with no-op credential providers, a `CollectionsStore`, an `AuthManager` and a `SyncManager`. It saves one collection, signs in through `client.auth.signInWith(Email)`, calls `sync.scheduleSync()` itself, and polls `backend.calls` with a `delay(50)` loop. It checks that exactly one collection titled "Favourites" is sent for profile "1". None of that goes through the app's own dependency graph, its activity, or the collections UI. So it can't catch a case where the app never schedules a push after an import.

I want the test to use the app's real startup path. First I write `backend_url` and `publishable_key` into the `server_configuration` shared preferences so the app reads the local backend when it starts. Then I start `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that I get services from a `ServiceComponent` built on the context. The wrapper around that context, `androidx.appcompat.view.a_2`, has an unclear name, but it is how the component is constructed here. From the graph I take `authManagerProvider` for the `AuthManager`, and I get the `CollectionManagementViewModel` through `ProviderFactory` with index 13. That index is opaque, so I should check it really maps to that view model before relying on it.

Sign-in should use the app's own `auth.signIn(...)` rather than a raw Supabase call, and I assert that it succeeds. I still wait for `SignedOut` first and then for `FullAccount`, each within 10 seconds, so the push can't start before the account is established. Those suspending waits need `runBlocking`. The rest of the test is plain, so the whole test function no longer has to be `runBlocking`.

For the change itself I go through the import path a user would take instead of writing to the store. I encode the collection list with the view model's `collectionsStore.json` and a `ListSerializer` of `Collection`, so the format matches what the importer expects. I set `showImportDialog` and `importText` on `uiState`, then invoke the import action handler. Whatever the app schedules after an import, including the 3 s delay, is what gets exercised. The manual `scheduleSync` call goes away because calling it would hide a missing trigger.

One edge case is that the real app may already hold collections for the profile, such as defaults, or the import may merge rather than replace. So I assert that "Favourites" is among the titles pushed instead of requiring a single entry. The profile id check for "1" stays. Polling moves to the shared `waitFor` helper in `testutil` instead of the hand-written delay loop. I'll need to check that its timeout comfortably covers the 3 s delay plus the network round trip.

Imports change accordingly. The Supabase, credentials, profile and store imports go. In come `ProviderFactory`, `ServiceComponent`, the view model, `ImportActionHandler`, `MainActivity`, `update`, `ListSerializer`, `assertTrue`, `Robolectric` and `waitFor`. The class comment should say the test now runs through the program. What the test pins down is that, after a real sign-in, an import through the collections view model leads to a `sync_push_collections` call for profile "1" that includes the imported collection.